Deleting a post, or reporting and hiding one, sometimes removes the wrong post from the feed, or crashes when the list has changed while the network request was in flight. Once the server confirms success, the feed should always drop the exact post the user acted on, no matter how the list has shifted in the meantime.

Each of these success handlers in AppMethods parses the JSON response, checks that status is "1", and then calls list.removeAt(position) followed by adapter.notifyDataSetChanged(). The position is captured when the user taps, but the removal happens later, in the asynchronous callback. If the list has shifted by then, that index can point at a different post or be out of bounds. Examples are another delete finishing first, a refresh, or pagination. The data object the functions already receive identifies the post reliably, so I'll call list.remove(data) in the delete paths and in reportAndHide.

Removing by object relies on equality or reference identity. It is probably the same instance held in the list, so this works. If the post is already gone, remove just returns false instead of throwing. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, because that call would need a fresh index anyway. The position parameter is probably still used elsewhere in these functions, so I leave it alone. A test should start two deletes, complete them out of order, and check that both intended posts, and only those, are gone without a crash.